The avatar creation code types its state flow as `_1Cr`, a name that says nothing about what it holds. Readers of `CreationAvatarViewModel` and its regenerate and upload coroutines cannot tell what the field is. It should have a name that describes its role, and behavior must not change.

In `handleRegenerateRequest$1$1`, after the service call returns, the code casts the result to `ServiceResult`. It declares a local `stateFlow` of type `_1Cr` and then sets a state depending on whether the result is a `SuccessResult`; a result that is neither success nor failure leaves it at loading. The type name is unclear, and the same type appears on `avatarState` and `uploadState` in `CreationAvatarViewModel` and in the `uploadImage$1` lambda. I am renaming the type to `AvatarCreationStateFlow`, which describes how the view model uses it. The rename is purely a change of identifier.

The rename has to cover every reference together: the class itself, the imports and the field and local declarations in this file and its siblings. A similar unclear name, `_0M9`, is used for the shared media view model's flow. I am also renaming that one, to `CurrentValueFlow`. Other users of `_1Cr` probably exist, and I still need to search for them. A compile check is the main test. An existing test of the success and loading paths should pass unchanged.